The Robolectric tests for the courses flow are hard to read because many locals have one-letter names: `c`, `r`, `g`, `m`, `s`, `e`, `l`. These letters are reused with different meanings from test to test. In one test `c` is a course, and in another it is a company-only course screen. In one place `s` is a study record, and elsewhere it is a service screen. Someone reading a failing assertion has to scroll back to work out what the variable holds. I want these locals renamed to say what they are, with no change in behaviour, in step with the same cleanup in the other test classes.

The courses tests drive activities through the UI and check the fake backend `b`. Many of their locals are single letters. The `names` helper loops over `CourseListBean c`. The recursive `rv` helper keeps a `RecyclerView r`. In `listFromHomePages`, a map `c` is cloned from course 101 to seed new courses. In `gatesStopGuestsAndNonMembers`, the detail screens are `g`, `d`, `m`, `c` and `soon`. The study test reads a map `s` out of "studies". In `evaluateAndReply`, the loop over lesson ids uses `l`, cloned comments use `r`, and the saved evaluation is `e`. The consulting test holds the service screen in `s`. So the same letter means different things in different tests. `c` is a course in one place and a company-gated detail screen in another, and `r` is both a RecyclerView and a reply map. Nothing here is broken; the point is readability.

I'll give each local a name that matches its role. In the helpers, `c` becomes `course` and `r` becomes `found`. The seeded maps become `course` and `reply`, and the lesson-id loop variable becomes `lesson`. The study map becomes `study` and the evaluation map becomes `evaluation`. In the gating test, `g` becomes `guest`, `m` becomes `membersOnly` and `c` becomes `company`, which fits next to the existing `soon`. The consulting screen becomes `service`. I'll leave `d` for the logged-in detail screen, `b` for the backend, and loop indices as they are. Those are used too widely, or are too conventional, for a rename to help. Touching them would only make the change noisier.

I could have kept the short names and added comments. But the confusion comes from reuse across tests, and a comment only helps at the point of declaration. Names carry the meaning to every later assertion, for example `"2".equals(study.get("state"))` or `evaluation.get("id")` compared with a reply's `pid`. The other test classes get the same treatment: UserTest, SettingsTest and LearnTest replace `f`, `m`, `p`, `v`, `guess`, `r` and `l` in the same way. I'll keep the choices consistent with them, such as `study` and `lesson`.

There are a few edge cases to check. `study` is captured by the lambda passed to `until`, so it has to stay effectively final; it is assigned only once, so a rename doesn't change that. Each new name must not clash with another local in the same scope. `course` is used in separate methods, and `found` lives only inside the loop in `rv`. In the gating test, `guest` and `company` don't collide with anything else declared there. `service` must not shadow a field, so I should check that the class has no field with that name. Every use of each renamed variable has to change with it, including the later duration assertion on `study` and the `RecyclerView` lookup through `service.findViewById`. Any use I miss will fail to compile, so the compiler catches it.

No production code changes. The string literals, resource ids, backend table names and assertion values all stay exactly as they are. Only identifiers change. The `@SuppressWarnings("unchecked")` cast in `names` stays unchanged too.

For verification, the whole test class should compile and pass just as before. No new assertions are needed, since behaviour must be identical. The useful check is that the suite still passes, in particular the study-duration test with its time-advanced looper and lambda capture, and the evaluation/reply test whose `pid` comparison depends on the renamed `evaluation` map.